The supplies search screen and several other screens send their HTTP requests through a client and callback type whose names (a_2, c, okhttp3.e) and whose methods (a, b, d, f) say nothing about what they do. Nobody can tell at a glance whether a call is a GET or a POST, which argument is the URL and which is a header, or which callback override handles errors. I'd like these screens to use the readable, named HTTP client API with clear method names, without changing which requests are sent or how replies are handled.

Today the search sends its request with a_2.d() and the delete sends its request with a_2.f(). Each chain runs .a(params).a("loginToken", token).a(url).a(100).a().b(new SearchCallback()). SearchCallback extends c and overrides two methods that are both named a. One takes (e call, Exception e, int id), logs the failure and shows the "网络异常" toast. The other takes (String response, int id) and parses a BaseReponse. Because most steps are overloads named a, the meaning depends only on argument types, and that is hard to read. The names themselves are unclear. The other screens that change alongside use the same chain with f(), and the named form lines up with it step for step. d maps to get and f to post. a(Map) is params, a(String, String) is addHeader, a(String) is url, a(int) is id, a() is build and b is execute. On the callback side, c becomes StringCallback, e becomes okhttp3.Call, and the two a overrides become onError and onResponse.

I will rewrite each call site in place rather than put a helper wrapper in front of it. That keeps every request readable where it is made. It also keeps the edit mechanical, so it is easy to review across the many screens involved. The callback bodies stay exactly as they are.

The detail I have to get right is the HTTP method. The search must stay get(), while the delete must stay post(), even though the two share SearchCallback. The loginToken header, the placeCode and keyword params and id 100 all carry over unchanged. Every file that imports com.c.a.a or okhttp3.e has to move together, and the build dependency for the named client probably needs checking. A test should confirm that each request goes out with the right method, URL, params and loginToken header. It should also confirm that a failure reaches onError and shows the toast, and that a 200 reply reaches onResponse and is parsed as before.